Dialogs built in TaskFragment pass bare integers, 1 and 2, to pick the close-task and recommend-task variants of ConfirmDialog. Readers cannot tell what those numbers mean, and a mistyped number goes unnoticed. The dialog kinds should be named, with unchanged behaviour.

In initView, closeTaskDialog is built as new ConfirmDialog(getActivity(), 1) and recommandTaskDialog as new ConfirmDialog(getActivity(), 2). The integer selects the dialog variant inside ConfirmDialog, but nothing at the call site says so. Other callers have the same habit: 3 in MyOrderTaskListFragment and 6 in MainActivity. The fix is to give ConfirmDialog named type constants and have every caller use them. Here that means TYPE_CLOSE_TASK and TYPE_RECOMMAND_TASK. The spelling matches the existing field name, and the same cleanup also covers shared-preference keys and SDK checks elsewhere.

Each constant must keep its old numeric value, or the wrong dialog appears. So TYPE_CLOSE_TASK must be 1 and TYPE_RECOMMAND_TASK must be 2. The switch or if-chain inside ConfirmDialog probably still needs a look, so it compares against the constants too. A test should confirm each constant's value and that both task dialogs still show their usual text.